On the income screen, picking a date range that returns no introduced users shows the empty state, but the earlier results stay in the list and can still be seen. The old entries should be cleared and the list hidden whenever a response has no users. Opening the date sheet again also stacks extra session subscriptions, and those outlive the fragment's view, so one date pick can trigger several reloads. The screen should reload once per pick and stop listening once its view is gone.

Right now `sendHeaderToCallback` subscribes to `App.getSession().toObservable()` each time it runs. It throws the result away, and nothing ever disposes it. If the method runs more than once, for example through `initViews` on each view creation, the subscriptions pile up. Each one reacts to a date pick and reloads the income, and the callbacks touch views that may already be destroyed. I'll keep the returned Disposable in a field. Before subscribing again I dispose the previous one, and in `onDestroyView` I dispose it and null it before calling super. The field is simpler than a CompositeDisposable because there is only ever one live subscription, and resetting it in place makes re-subscribing idempotent.

The empty-result bug is in the response handler. If the response has results with a non-empty introduced-user list, it calls `showEmptyState(2)` and fills the adapter. Any other case, including null results or an empty list, calls only `showEmptyState(0)`. The adapter keeps the previous `incomeItems`, and as the existing comment says, that leaves the list as it was. In that branch I'll replace `incomeItems` with a fresh ArrayList, pass it to `adapter.setIncomes`, and set `rvIncome` to GONE. I use a new list rather than clearing the old one because in the success path the field ends up pointing at the response's list, so clearing it could change response data. I'm not sure state 0 hides the RecyclerView, so I set it GONE directly. State 2 probably shows it again, which still needs a check in `showEmptyState`. I'll update the comment to say the list is now cleared.

Tests should check three things. A non-empty response followed by an empty one leaves the adapter with zero items and the RecyclerView gone. After `onDestroyView`, a session emission triggers no reload. Calling `sendHeaderToCallback` twice and then emitting once triggers exactly one reload.